The theme click listeners keep their owning ThemeGridAdapter in a field called `fragment`, so it looks like they hold a fragment when they hold an adapter. Rename the field and constructor parameter so the names match what is actually stored. The public field's name changes, but click behaviour must not.

ThemeCancelClickListener stores the ThemeGridAdapter it receives in a public final field named `fragment`. onClick reads `viewModel` from that field and does nothing if it is null. Otherwise it goes on to the view model's `callback`. The name suggests a Fragment, and that misleads anyone reading the click path. ThemeOptionOneClickListener has the same pattern and needs the same rename, so both listeners stay consistent.

I'll rename the field to `presenter`, since it names the role the adapter plays for the listener. I'll name the constructor parameter `adapter` and mark it final. The assignment then no longer needs `this.` to tell field from parameter. onClick keeps its null checks and dispatching exactly as they are. Only the field it reads changes. Because the field is public, I still need to search the project for external reads of `.fragment` on these listeners and update them. A test should check that a null view model still ignores the click. It should also check that a non-null one still reaches the callback, or `dispatchItem(1)` for option one.